The nine-grid layout used in square trend feed cards no longer fits the scroll-state observer contract it implements. That contract now carries a typed data parameter and exposes the scroll-state provider as a property. The layout still declares untyped data and getter/setter overrides, so it no longer lines up with its parent view or its item views. Worse, when a scroll transition is passed down, each grid item gets its data re-bound instead of being told about the scroll change. The layout should conform to the typed contract, share its scroll-state provider with its items, and pass scroll transitions to each item correctly.

Today SquareTrendFeedNineGridLayout implements BasicSupportScrollStateChangeObserver as if it were untyped. Its onScrollStateChange takes data as Any?. The scroll-state provider sits in a private field, reached through explicit setScrollState and getScrollState overrides. dispatchScrollState is marked override and calls super.dispatchScrollState. bindData saves the provider through setScrollState, and when items are created each child gets the provider through child.setScrollState(getScrollState()). The item view already declares an overriding scrollState property, so the observer contract probably now defines scrollState as a property and is generic over the data type. The layout has to match that.

The more serious problem is inside dispatchScrollState. After returning early on null or empty data, it loops over children. For each SquareTrendFeedNineGridItemView it finds (the safe cast skips indices past childCount), it calls child.bindData with the bean and both scroll states. That is the item's rendering entry point, not its scroll hook. A scroll transition should let an item decide whether to pause or resume loading, not push it back through rendering. The correct call is child.onScrollStateChange with the same four arguments, and that only type-checks once the contract is typed.

So I'll make the class implement BasicSupportScrollStateChangeObserver<List<SquareTrendFeedNiceGridViewBean>> and narrow onScrollStateChange's data parameter to that list type. The private field becomes an override var scrollState, and the hand-written setter and getter overrides go away. I could keep the setter and getter and bridge them onto the property, but that would leave two ways to do the same thing against a contract that now asks for a property. bindData assigns this.scrollState directly, and item creation assigns child.scrollState = scrollState. The item's property type also loses its nullable return, so the two providers share one type.

dispatchScrollState no longer matches anything in the contract, so it becomes a plain function. It still needs the interface's default handling. Calling super.onScrollStateChange from inside it runs that default once. onScrollStateChange probably forwards into dispatchScrollState, so I need to confirm that the super call goes to the interface default and does not lead back into this class's override. Otherwise it would recurse. I'll update the bindData KDoc so it points at the scrollState property instead of the removed setter.

Edge cases stay as they are. Null or empty data returns before any child is touched. Indices without a matching child view are skipped by the safe cast. If data is shorter than the child count, that depends on how the loop bounds are set, and I should check them. The parent SquareTrendFeedNineGridView has to call the layout through its gridLayout binding, using bindData and reset where it used renderData and clearData, and pass scroll transitions and page visibility along the same way. I should check any other implementers of the observer for the same property and generic migration.

A test should check four things. First, that after bindData each created item holds the same provider the layout was given. Second, that a scroll transition with a non-empty list calls onScrollStateChange on each existing item with its own bean and both states, and does not call bindData again. Third, that null or empty data reaches no items. Fourth, that the interface's default handling runs exactly once per transition.